The ad placement registry breaks in two ways. When no ad config has been stored yet, building placements crashes. It should quietly build nothing, so callers fall back to the default placements. When a placement group is converted, every item is keyed by the group's main placement ID, so items overwrite the group and each other. Only the last item survives, and its own placement ID can't be looked up at all. Each item should be reachable under its own placement ID and keep the group's ID as its main placement.

Right now the builder calls AdConfigStore.getConfig() and goes straight to getSources() on the result. The comment there assumes the store always holds a config, but at startup it may not, and then we get a NullPointerException. I'll return the still-empty placements map when the config is null. That matches how the empty-sources case already bails out, and it lets callers fall back to defaults. The test for the no-config path should check that getLoadStatus still reports the default status, that getPlacement("P") is null, and that getPlacementsByType("1_3") is empty.

In convertGroup, each item builds an AdInstanceInfo and puts it under sIns.getMainPlacementId(). That key collides with the group's own entry. So group "A" with items "B" and "C" collapses to a single "A" entry holding C's instance. The cause is just the key choice. The smallest fix is to key items by sIns.getPlacementId() and leave main placement ID, load mode and rule copied as they are. Items then live beside the group entry rather than replacing it. An item whose placement ID equals the group's would still overwrite it, which is acceptable.

The registry test should assert that "A" resolves to A itself, that "B" carries "A" as its main placement ID, and that "C" gets the type key from its own source ("9_1"). The old assertion that "B" is missing becomes a lookup of some unknown ID like "Z". The method's doc comment and the Chinese inline comment need updating to match.